In ClockReading, the names `h24` and `nextEventAt` don't say what they mean. `h24` reads like an hour value, not a yes/no choice about showing the 24-hour format. `nextEventAt` hints at some event, but the method only works out when a given minute of the day next occurs.

These names should say what they mean: a boolean that says whether to use 24-hour time, and a method named for the next occurrence of a minute of the day. The behaviour should stay the same. This matters because the class is shared widely, and unclear names lead callers to misuse it.

ClockReading holds a clock snapshot. It has `unix`, `offset`, `nextChangeHours`, `changeQ`, `nextChangeAt`, a boolean `h24` and `periodic`. There are two constructors. The second one sets every field directly. The first one takes a `defaults` bit mask and uses it to decide which arguments fall back to zero, null or false. Bit 0x20 is the one that resets `h24` to false, and `periodic` is always false there. There is also a method `nextEventAt(int minuteOfDay)`. Its comment says it first wraps any int into 0..1439, so -1 becomes 1439 and 1500 becomes 60. The clamping copy step carries `h24` through unchanged. `equals`, `hashCode` and `toString` all mention the field by name.

The trouble is only in the names. `h24` is a flag, but it looks like a count of hours, and the class already has `nextChangeHours` right beside it. `nextEventAt` suggests some scheduled event. In fact it answers a narrower question: the next time a given minute of the day comes round. I plan to rename the field to `use24h` and the method to `nextOccurrence`. The same goes for the constructor parameters and the local variable in the copy step, so that one name is used all the way through. This is part of a wider naming cleanup in the project, and it keeps the same style as the other renames.

Could I keep the old names as aliases next to the new ones? The field is `public final` and set in the constructor. An alias would mean either a second field or an accessor that nobody uses for reading, and then the class would have two names for one thing, which is exactly what I am trying to get rid of. A plain rename is simpler. It also makes the compiler point out every caller I have not updated yet.

Behaviour has to stay exactly as it is. `equals` still compares the flag in the same position. `hashCode` still folds in `Boolean.hashCode` of the flag at the same step, so hash values do not change. The bit-0x20 default still applies to the renamed parameter, and bit 1 is still never checked. The one change anyone can see is in `toString`: it will print `use24h=` where it used to print `h24=`. Any logs, snapshots or tests that match on that text will need updating. I also need to look for code that finds the field by name, such as serialization or reflection, which the compiler would not catch. Every caller of `nextEventAt` and every reader of `.h24` elsewhere in the project needs the new names. That is probably the display formatting and the scheduling code, but I still need to check.

A test should pin down several things. First, `toString` should produce the new label. Second, two readings that differ only in `use24h` should be unequal, while equal readings should have the same hash. Third, the defaults constructor with bit 0x20 set should give `use24h` false even when true is passed in. Fourth, `nextOccurrence` should keep the documented example: with offset 3600, unix 0 and minuteOfDay 120, the result is 3600. It should also handle wrapped inputs such as -1 and 1500 the same way as 1439 and 60.